The title-bar tips popup in the answer detail screen is built with bare magic numbers: -2 for its width and height, and 0 for its background colour. A comment has to explain what they mean. Readers should be able to see at a glance that the popup wraps its content and has a transparent background, with no change in behaviour.

Right now the popup is created with a PopupWindow constructor taking titleBar.callbackView, -2, -2 and false. Its background is set to a ColorDrawable of 0. The comment above explains that -2 is WRAP_CONTENT in both directions. It also says the window is not focusable and has a transparent background. The values are correct, but the meaning lives only in the comment, so it can drift from the code.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, since that constant is -2. I'll use Color.TRANSPARENT, which is 0, for the drawable, which means importing android.graphics.Color. I still need to confirm WindowManager is already imported in this file. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead; it has the same value, so either works. The comment shrinks to just the focusable and transparency notes, because the constants now speak for themselves. Nothing about anchoring, outside-touch handling or positioning changes. A test only needs to confirm the popup still wraps its content and draws no background.